The hand-written request-data serializers in app.lanvira.iframe do not line up with the real kotlinx.serialization API. They import from bare packages such as descriptors, encoding, internal and serialization, and they call helpers that the library does not provide under those names. CreateAdditionalWalletRequestDataSerializer also writes hdWalletIndex through a call whose argument order differs from the string element calls. These serializers should compile against the actual library and encode all five fields the way a plugin-generated serializer would.

The CreateAdditionalWalletRequestDataSerializer imports SerialDescriptor, the encoders and decoders, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and KSerializer from short package names. None of these resolve to kotlinx.serialization. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. When serializing, the four string elements go through encodeStringElement(descriptor, index, value). The int at index 4 goes through putIntElement(4, value, descriptor), and a comment marks its reversed argument order. CompositeEncoder has no such method. The real one is encodeIntElement(descriptor, index, value), which matches the string calls, so the comment can go as well.

I'll point every import at its real kotlinx.serialization package. The empty-array constant lives in PluginHelperInterfacesKt, so that class replaces PluginHelpers. Adding a local adapter that keeps putIntElement alive would be the other route, but it would keep a confusing signature for no benefit. The errors.SerializationErrors import is project code, so it stays. The same import and constant fix applies to RecoverWalletRequestDataSerializer, ConnectWalletRequestDataSerializer and CreateEthereumWalletRequestDataSerializer. The Solana serializer also needs its unclear helper references swapped for getNullable and the unknown-field error. The data class needs PluginExceptionsKt.throwMissingFieldException and its hashing and toString helpers updated too.

A test should round-trip a CreateAdditionalWalletRequestData through a real format and check that hdWalletIndex lands at element 4 with its value intact. It should also check that leaving any field out still produces the missing-field error for the mask 31 check in the constructor.